In the article showcase, tapping an article to expand it can pick up the wrong article. Articles are shown grouped by family, but the selected code, reference and the window title come from a different article than the one tapped. The picked code and reference are then handed on to the rest of the app, so a wrong pick means working with the wrong article. Tapping an article should always select that exact article and show its description in the title. The "Limpiar Caché" menu entry should also get its own distinct identifier.

When a row with the BITMAP2LINES layout is tapped and becomes an ExtendedItem, the handler moves `_cursor_dba` to the item's list index with `setPosition((int) _index)`. It then reads ART_CODIGO, ART_REFERENCIA and ART_DESCRIPCION from that row. These fill `_principal._pendingint`, `_pendingtext` and the activity title. That only works if list positions match cursor rows one-to-one. The showcase groups articles by family, with family header rows and a total row, so the order and positions differ from the cursor's. The tapped index points at an unrelated cursor row, or at one offset by the headers.

The list is built from `_listaarticulos`, so the reliable source is the entry at the same index in that collection. I'll cast `_listaarticulos.Get((int) _index)` to `_typinfo` and take CODIGO, REFERENCIA and DESCRIPCION from it. I'll still pass the reference and description through `_limpiartexto`. CODIGO can go straight into `_pendingint`, instead of cleaning a string and parsing it as a double, assuming the field is already numeric. I need to confirm that `_listaarticulos` holds an entry for every visible row, headers included, so indexes line up. Header and total rows probably use other layouts, so the BITMAP2LINES check should keep them out of this branch. Re-sorting the cursor to match would be more fragile than reading from the list that drives the view.

Separately, the "Limpiar Caché" quick-action item is initialized with id 1. That id probably collides with another action item, so I'll give it id 2 and check the quick-action handler for what each id does. A test should open the showcase on sample data and tap the first article under the first family. It should check that the pending code, the reference and the title match that article. It should also check that the row expands and that a second tap collapses it back to BITMAP2LINES.